When a course audio download finishes, the end callbacks registered on the downloader can run several times: once for every progress report at 100% and again when all data is loaded. A callback registered after the download has already finished never runs at all. Each end callback should run exactly once, including ones that attach late.

Right now `ObservableDownloader` keeps a list of callbacks. `onEnd` snapshots that list under the lock and runs every entry each time it is called. `onProgress` calls `onEnd` whenever `percentDownloaded >= 100f`, and `onAllDataLoaded` probably leads there as well, so one download can end several times. `observeForEnd` only appends to the list, which means a late observer waits for an end that has already happened. I'm adding an `isEnded` flag that is guarded by the same lock as the list. The first `onEnd` sets the flag, takes the callbacks and clears the list. Any later call takes nothing. `observeForEnd` reads the flag under the lock. If the download has already ended, it does not store the callback and runs it right away.

Callbacks run outside the lock in both paths, same as the current `onEnd`, so a callback can register another observer without deadlocking. Clearing the list also drops references we no longer need. A test should send two 100% progress reports plus `onAllDataLoaded` and assert that the callback ran exactly once. A second test for a callback attached after the end would also help.